The Robolectric tests define the same private helper for entering text into a field in several places, and the shared login helper in the test utilities spells it out inline again. Typing into a screen should be done one consistent way across all tests, so it only needs fixing in one place.

Right now ProfileTest and LoginTest each declare a private static type(Activity, int, String) that looks up a TextView by id and calls setText. Screens.fillLogIn also does the same cast-and-setText twice. The shared Screens class already holds helpers like text, click, open and waitUntil, which the tests import statically. So type belongs there too, next to text. It reads from a field, and type writes to one.

I'll add a package-private static type to Screens with the same signature, so call sites in the tests don't change. Then I'll drop the private copies from ProfileTest and LoginTest and statically import Screens.type. After that the android.app.Activity import becomes unused in both test files, and so does the TextView import in LoginTest. ProfileTest probably still uses TextView elsewhere, so I'll keep that import. fillLogIn should call type for the phone number and password fields. Its checkbox handling stays as it is. Behaviour doesn't change, so the existing tests passing as before is the check.